The dynamic-feature activities each set up the shared title layout in a private method with a numbered name: initTitleBar3, 4, 5, 6 and 7. The numbers carry no meaning and make the code harder to read and search. Each method should get a descriptive name that is the same in every activity.

In PublishDynamicActivity, initTitleBar7 wires up the shared layout_title. It sets the back click, sets the title text to publish_dynamic, and looks up the stv_send ShapeTextView into sendButton. The startup code calls it before initAdapter and initData. The comment there explains that checkPublishable recolors the send button, so sendButton has to exist first. DynamicBlockActivity, DynamicDetailsActivity, DynamicNoticeActivity and DynamicTopicActivity have the same kind of method under other numbers. The number is the only thing that tells them apart, and it says nothing about what the method does.

I am renaming all of them to initTitleLayout, which matches the layout_title view they configure. Each method is private, so the rename stays inside its own class. Only the call site and any comment naming the method need updating. Here that means the ordering comment about the send button, and the Order matters doc comment in DynamicBlockActivity. I am not merging the methods into BaseActivity. The title text and the extra views differ per screen, and this is meant to be a rename only. Call order and behaviour stay the same, so no new test is needed. A build will confirm that no stale references remain.